The video download dialog reports success even when the download fails. A non-2xx response or a broken stream still ends in onComplete3, and a half-written file can be left on disk. Closing the dialog does not stop the download, and a missing callback can crash the error path. Progress can also misbehave when the server sends no content length. A failed download should be reported to the caller as a cancel, with no partial file left behind. Leaving the dialog should stop the network work, and progress should stay sane when the length is unknown.

Today onCreate subscribes to an Observable built from downloadInBackground and throws the Disposable away; onSubscribe is empty. downloadInBackground calls downloadFile(url, fileName), ignores its boolean result and always calls e.onComplete(), so the caller gets onComplete3 whether or not anything was saved. The only cleanup in onDestroy is clearing the progressHandler's queued messages. Nothing cancels the Rx chain or the OkHttp downloadCall, so a dismissed dialog keeps pulling bytes in the background.

The root problem is that the result of downloadFile never reaches the stream. I want a false result to become an error. I'll use tryOnError rather than onError, because by then the subscriber may already be disposed, and a plain onError after disposal would probably surface as an undeliverable error. onError already maps to callback.onCancel(), which matches the documented meaning of a failed download. I'll guard it against a null callback, since the caller may never set one. I'll also dismiss the dialog there when it is visible, because otherwise a failed download leaves the progress dialog stuck on screen with no way out, given that setCancelable(false) is set.

For teardown, I'll store the Disposable from onSubscribe and dispose it in onDestroy, and also cancel downloadCall. Disposing alone does not interrupt a blocking execute() or stream read on the IO thread; cancelling the Call does, by making the blocked read throw. That is also why the catch block around the copy loop has to change. Right now it just prints the stack trace and carries on, so an interrupted or failed copy is probably treated as success and the partial file stays. I'll delete downloadedFile there when the output stream was opened and return false, so the failure flows into tryOnError. After a cancel the emitter is already disposed, so tryOnError quietly drops the error instead of calling onCancel on a torn-down fragment.

There is an ordering issue too. progressHandler is created in onCreateView, but the download starts in onCreate, which runs first. The background thread could post progress before the handler exists. onDestroy also dereferences the handler without a check. Creating it in onCreate, before subscribing, fixes both.

There are smaller edge cases. When the response is not successful, downloadFile returns without closing it, which leaks the connection, so I'll close it first. The progress formula divides totalSize by totalLength. With a length of zero the float result is infinite or NaN, and with -1 it goes negative. I'll report 0 whenever totalLength is not positive. With that, the "post only on change" logic sends at most one update in that case, which is acceptable. The interface javadoc needs rewording: onComplete3 means the file was saved, and onCancel means the download failed.

Tests should check that a non-2xx response produces onCancel and never onComplete3. They should check that an exception mid-stream removes the partial file and reports onCancel. Destroying the fragment during a download should cancel the Call and fire no callback afterwards. A response with no content length should finish with progress held at 0, and a normal download should still end in onComplete3 with the file present.